The settings tab currently has no way to share the app or to send feedback. Users who want to recommend the app or report a problem have no route to either from settings. Below the settings list, I'd like a "share app" row that opens the system share sheet, and a feedback row that opens the problem-report dialog with every problem type and no station attached. Neither row should appear while the push-topics panel is open.

SettingsHost builds a ComposeView. It collects the view model's state and the paywall flag, which is what opens the push-topics panel, and then renders everything through ComposeLambda kind 18. Nothing after that list offers sharing or feedback. The share logic already exists as DispatchFunction's case 17, but that case casts its receiver to ShareViewModel and asks it for currentContext and hostContext. I can't just point it at this fragment as things stand.

I'll retarget cases 17 and 18 so their receiver is SettingsHost. Case 17 then takes getContext() and getActivity(), and case 18 takes viewModel(). The content lambda can then call a DispatchFunction of kind 17 bound to `this` for the share row. The rows themselves come from AppearanceRow.row, which has to lose `private` so this file can call it. I'd rather reuse that styling than build a new row composable. Feedback goes through ProblemReporter.showProblemDialog with an empty list and false, which presumably yields the full list of types with no station, though I still need to confirm what those arguments mean. The rows only render when the flag is false, so they don't stack under the push panel.

Case 17 logs an event once a context exists, even if there's no activity. I'm adding logEvent on the fragment, backed by FirebaseAnalytics, so the receiver can do that logging; the code that makes the call still needs a look. Any other callers that build kind 17 or 18 with a ShareViewModel would break, so I have to check for them. A test should confirm the two rows are hidden when the flag is true, that tapping share starts the share intent, and that feedback opens the dialog with no station.